The mode-select menu (CPU versus two players) no longer fits the current screen framework and the shared game state. It still refers to the base-class graphics and host under old names, overrides lifecycle methods the base class no longer declares, resets scores through an old state holder and binds an old texture sheet name, so it fails to build. The sibling tutorial, intro and options screens have the same problem. I want this screen to build against the current base class and model while behaving exactly as it does now, because the whole menu flow depends on it.

Right now ModeSelectScreen extends GLScreen but talks to it through names that are probably gone. It builds its Camera and SpriteBatch from a field called gravity, gets the GL context from gravity in its drawing method, and reads input and switches screens through a field called Velocity. Its lifecycle overrides are onShow, onHide, onBackPressed, draw and onDispose, all marked @Override. Each of these is a compile error if the base class now calls its graphics object glGraphics and its host game, and declares resume, pause, backPressed, present and dispose. Those are the names the sibling screens are moving to as well.

Two references outside the framework are stale too. The scores are zeroed through GameState2.leftScore and rightScore, both in the constructor and again when the CPU button is tapped. TutorialScreen zeroes the same pair through BadmintonGameModel's flagI and flagF, so the two counters probably live on the model now under those names. The batch also begins with BadmintonAssets.itemsSheetB, and the other screens switch to myItemsSheet for the same background and cursor sprites.

I could add compatibility aliases to the base class instead: gravity and Velocity fields, and onShow or draw methods that forward to the new ones. That would leave two vocabularies for every screen and hide which name is real. A plain rename in each screen is smaller and keeps every screen on one contract. Renaming the lifecycle methods also makes @Override do its job, so the compiler checks that each method really overrides something. Otherwise a stale name would quietly become a method the framework never calls.

Behaviour has to stay exactly as it is. A back press only sets pendingSwitch to 1, and the next update starts a MatchScene with Boolean.valueOf(true) and returns before any fade or input work. The CPU tap plays preTapSound, zeroes both scores, sets SaveData.coinCount to 1 and unlockCount to 0, posts "CPUGameStarted" and starts MatchScene with false. The two-player tap plays the sound and opens TutorialScreen, passing the host. The hit rectangles, the capped delta, the fader and the pulse logic are untouched. The key events are still fetched and thrown away so they do not pile up. The scores are still reset on every entry to the screen, not just when a game starts.

The same pass covers the neighbours. TutorialScreen and IntroScreen still extend Screen and need to move to GLScreen. Their camera and batch field initialisers then read glGraphics, which only works if the base constructor has set it before the subclass initialisers run. That probably holds, but I should confirm it in the framework. OptionsScreen needs the same method and field renames. Anything else that still reads GameState2 or itemsSheetB needs a look, and if nothing does, those old names can be retired.

The first test is that the project compiles with the @Override annotations satisfied. After that I would check four things. Tapping inside cpuButton leaves both model score fields at 0, coinCount at 1 and unlockCount at 0, and makes a MatchScene the current screen. Tapping inside twoPlayerButton leads to TutorialScreen. A back press changes nothing until the next update, which then switches to MatchScene. The present method draws from myItemsSheet without throwing.